A transition's animated values need to read their current run by elapsed time: its length, the value and velocity at a play time, and whether it has ended. AnimationSpecHandle only offers nanosecond-suffixed accessors, so the transition's seek code can't use it under the names it expects.

AnimationSpecHandle already holds a run: durationNanos, plus valueFromNanos, velocityVectorFromNanos and isFinishedFromNanos. The velocity lookup clamps the play time to durationNanos with Math.min before asking vectorizedSpec. The new TransitionChild keeps one handle per animated value, rebuilds it in refresh from the shown value, target and last velocity, and exposes it through getAnimation. TransitionState.seek probably reads it as duration, valueAt, velocityAt and isFinishedAt. Rather than rename the existing methods, which other callers probably rely on, I add thin aliases that only forward. That way there is one implementation of the math and no behaviour can drift.

Edge cases stay exactly those of the originals, including the clamp past the end in the velocity lookup. A test should check that each alias returns what its underlying method does for the same play time, including times beyond durationNanos.